The landscape discovery toolbar's profile icon does not have what it needs to show the player's profile and their online-visibility setting. Today it works only from the social feature flags and the whole discovery view state. The landscape toolbar should show the same profile picture and online status that the rest of discovery shows, so the player can see how they appear to friends.

Right now DiscoveryToolbarLandscape takes userType, socialFeatureFlags, logoUrl, a scroll behavior and discoveryViewState. It passes userType, the flags and the view state through to ProfileIcon. The icon probably wants the current user profile and the online-visibility setting, and the toolbar has neither. So I swap the toolbar's inputs. It takes a StateFlow<UserProfile?> in place of the flags, and a StateFlow<OnlineVisibilitySettingWrapper?> in place of discoveryViewState. It then calls ProfileIcon with userProfile, userType and onlineVisibility. ProfileIcon's own signature probably has to change to match, and that still needs a look.

I am not widening the toolbar to carry everything. Handing it the whole DiscoveryViewState would tie the toolbar to one screen's state for two values. Narrow flows keep it easy to preview and test. Both flows are nullable, so the icon has to handle a missing profile or a missing setting while they load, with no crash and a sensible default. The callers change too. DiscoveryHome gains an onlineVisibility parameter and hands over currentProfileState and that flow. The landscape and portrait entry points pass onlineVisibilitySettingState through to it. A test should render the landscape toolbar with a given profile and visibility value and check the profile icon shows them. It should also cover the null cases.